The view holders use a binding base class whose generic parameters are ordered model first, then binding. Its helper for hiding views has an unclear name. Holders such as the wide hospital-ad cell should move to a base class with binding-first ordering and a clearer hide helper. This keeps view-holder declarations consistent across the app.

Today HospitalAdWideViewHolder extends BindingViewHolder<CategoryAdHospital, ArticleBinding>, which puts the model type first and the binding type second. In bindByModel it hides the header badge with goneViews. The other holders I am touching, HospitalInfoCellViewHolder and CheckableDiscountVoucherViewHolder, have the same shape. So this is a project-wide rename, not a local fix. I switch the superclass to ModelBindingViewHolder<ArticleBinding, CategoryAdHospital>, which puts the binding type first, and I replace goneViews with setViewsGone. bindByModel keeps its signature, and the badge is still hidden.

The main risk is type ordering. If I swap the parameters wrongly, the typed binding accessor and the bindByModel argument type change, and the compiler should catch that. I still need to confirm that setViewsGone is a drop-in for goneViews, with the same varargs and the same GONE visibility. I also need to check that bindByModel and the binding property keep their names in the new base. Every remaining BindingViewHolder subclass must be migrated too, or the old class must stay for now. A simple test that binds a model and checks that the badge is GONE and the click listener is set would pin the behaviour down.